The download manager still posts task-started and task-updated notifications through the project's own event dispatcher, and it imports BackgroundExecutor, AppConfig and AppContextHolder from packages that no longer hold them. The rest of the app is moving to the greenrobot EventBus and to the new package layout. This class should follow suit, so that subscribers such as the main activity receive download events again and the file compiles.

In DownloadManager2, events go out through EventDispatcher.getDefault().post(...) from app.bus. This happens in three places: the onStart of the shared TaskListener posts a TaskStartedEvent, the listener's update path posts a TaskUpdatedEvent before refreshing the notification, and the addTask callback posts another TaskUpdatedEvent after setting currentTask and calling connectScanner. Across the project, subscribers now register with EventBus.getDefault().register(this) and mark handlers with @Subscribe, as MainActivity does. Events posted on the old dispatcher would probably never reach those handlers. Each call therefore becomes EventBus.getDefault().post(...). The event classes and their constructor arguments stay the same. I keep the current order of each call: the event is posted after currentTask and connectScanner, and before the notification update. I rejected keeping a thin wrapper named EventDispatcher, because the other files call greenrobot directly and a second bus would split delivery.

I also update the imports that moved: BackgroundExecutor to executor, and AppConfig and AppContextHolder to util. ListUtils, WebUtils and the app.event types stay where they are. I still need to check whether any remaining code registers on, or posts to, the old dispatcher. I also need to confirm that the subscribers of TaskStartedEvent and TaskUpdatedEvent use @Subscribe, and on which thread they expect to run, since greenrobot defaults to the posting thread. A test should register a subscriber on EventBus.getDefault(), start and update a task, and check that it receives exactly one TaskStartedEvent and then a TaskUpdatedEvent carrying that task.